The map controls column still builds one button per map style from MapStyles.ALL. The app now centres on famous walking routes followed with kilometres walked on foot, so these controls should offer one button per available journey, followed by the extra button as before.

Right now MapControlsContent starts one replaceable group around the loop, iterates MapStyles.ALL, casts each entry to MapStyle, and emits a text button for each, then adds one extra button. The click action is remembered and keyed on the context, the entry instance and the zoom. latState and lonState are not keys. The source of entries is the problem: the journey list is now what the rest of the app reads, with the Today screen using Milestones and Stop. I plan to keep the composition structure exactly as it is and change only the iterated collection and the element type. That keeps the group around the loop, so a change in the number of journeys still stays inside it. The alternative is an adapter that maps journeys onto map styles. That would add a second model with no gain.

Journeys.ALL is a plain List, so the cast to Journey stays. The body of the loop probably reads fields such as a name for the button label, so those references need checking against Journey's id, name and stops. The class doc comment should name Journeys.ALL. A test should check that the button count equals the number of journeys plus one, and that a changed journey instance rebuilds the remembered action.